On the STB login PID screen, the spam-block countdown misbehaves. While a user is locked out after too many attempts, the timer that should count down the block time and then let them retry is restarted over and over. Leaving the screen does not stop it either, so it keeps running in the background. The countdown should start once when the block appears, run for the full block time, and flag the error state as finished when it ends. It should stop cleanly when the screen goes away, so users are not stuck or confused by an erratic lockout.

Right now, inside the `blockedTime.let` branch, `lockTimeLeft` is a plain local `var` set to `spamBlockTime.times(1000)`, and the `setupTimer` / `startTimer` calls sit directly in the composable body. Every recomposition re-reads the full block time and calls `setupTimer` and `startTimer` again on the remembered `AppCountDownTimer`. Recompositions here are probably frequent, since `isErrorDisplaying` changes and the error component redraws. The finish callback assigns `lockTimeLeft = 0L` to a local that is thrown away at once, so it does nothing across compositions. Nothing ever calls `stopTimer`, so the timer outlives the composable.

My plan has three parts. I will hold `lockTimeLeft` in `remember { mutableStateOf(...) }` with property delegation, which needs the `getValue`/`setValue` imports. I will move the start logic into a `DisposableEffect(Unit)`, so it runs once when this branch enters composition. Its `onDispose` will call `timer.value.stopTimer()`. I choose `DisposableEffect` over the already-imported `LaunchedEffect` because what I need is teardown of an external callback-based timer, and `onDispose` gives exactly that hook. The zero-or-negative case stays inside the effect and just sets `lockTimeLeft` to 0 without starting anything. The finish callback still sets both `lockTimeLeft = 0L` and `isErrorDisplaying.value = true`.

One edge case is the `Unit` key. If `blockedTime` changes while this branch stays composed, the effect will not restart, and the remembered initial value will not update either. I should check whether a new block value can arrive without the branch leaving composition. If it can, `spamBlockTime` should become the key. A test should check three things: forced recompositions during the lock start the timer only once, the finish callback sets `isErrorDisplaying` to true after the block time, and removing the screen calls `stopTimer`.